The topic feed screens cannot be opened. When the feed tab, a single topic's feed, or the topic settings screen attaches, the app's dependency injector has nothing registered for it. None of the fragment's collaborators get set, so the screen fails instead of showing anything.

All three screens need to receive what they depend on, in the same way the main activity, the messaging service and the web page fragment already do. Each one needs its view model factory, navigation and logger, plus preferences or notification helpers where it uses them. A topic's feed must show the articles for the topic it was opened with.

The hand-written AppComponent builds a map of injector factories keyed by class and hands it to DispatchingAndroidInjector_Factory. Only MainActivity, AmediaFirebaseMessagingService and WebPageFragment are in that map. MyFeedFragment, TopicFeedFragment and TopicsSettingsFragment all extend InjectingFragment, so they ask the dispatching injector for a factory when they attach. With no entry for their class, the lookup fails, and their lateinit or nullable fields, such as viewModelFactory, navigation, logger and sharedPreferences, stay unset. So the fix has two parts: put three entries in the map, and write an inject method for each fragment, following the pattern injectWebPageFragment already uses. Each method calls injectFragment first and then fills in the screen's own fields.

For MyFeedFragment the view model only needs singletons. I wrap a lambda that builds MyFeedViewModel from the topic repository, the article repository and the navigation controller in a ViewModelFactory. It is a Kotlin class with lateinit vars, so from Java I go through its generated setters: setViewModelFactory, setNavigation, setLogger and setSharedPreferences. Its sharedPreferences is a ContextHelper, which I build around contextProvider.get(). TopicFeedFragment and TopicsSettingsFragment expose public fields, so there I assign the fields directly.

TopicFeedFragment is the awkward one. TopicFeedViewModel takes a topicId, and that id is only known from the fragment's navigation arguments, which are not available at injection time. The fragment's constructor comment says it supplies the injected factory filled with its own navigation arguments. So the factory's provider has to read the args back from the factory itself, at the moment the view model is created. A lambda cannot refer to the object it is being passed into. I hold the factory in a one-element array so the lambda can read factory[0].args, cast it to TopicFeedFragmentArgs, and take topicId. The obvious alternative is to read the args inside the inject method, but that would run before the arguments are reliably there. Deferring the read to view model creation avoids that.

TopicsSettingsFragment needs TopicsSettingsViewModel, which takes the topic repository, the logger and the push registration service. TopicsViewModelFactory already takes those three providers. I reuse it and pass it to ViewModelFactory through a raw Provider cast rather than duplicating the construction. The fragment also needs the notification helper, navigation and logger. It does not take sharedPreferences, so I don't give it one.

The edge cases are mostly about timing. If anything builds the TopicFeedViewModel before the fragment has put its arguments into the factory, args will be null or the wrong type. The cast would then fail, or with null args the topicId read would, so I need to confirm the fragment fills args before the viewModels lazy resolves. Each call to the MyFeedFragment or TopicFeedFragment inject method creates a fresh ContextHelper. That is probably fine if it only wraps the context, but it is worth checking that it holds no state that ought to be shared. The raw cast on the settings factory is unchecked, so a mismatch between what TopicsViewModelFactory produces and what the fragment expects would only show up at runtime. The new imports for the three fragments, the view models, the args class, the factory and ContextHelper go in alongside.

A test should check that androidInjector resolves a factory for each of the three fragment classes, and that after injection every field the fragment reads is non-null. For TopicFeedFragment it should also check that a fragment opened with a given topicId gets a TopicFeedViewModel built for that same id, since that is where the deferred args read could quietly go wrong.